The LED and sound settings screen still reaches the BOLT config manager through its old accessor, while the plan and field selector screens are moving to a different one. Every settings screen should reach the manager the same way so its writes take one consistent path.

Today `switchListener.onCheckedChanged` fetches `BoltCfgManager.getInstance()` before switching on the item id. The LED mode click handler also goes through `getInstance()` for `setLedMode(boltId, ledMask, mode)` and then calls `refreshView()`. `PlanConfigFragment` and both field selector fragments are switching their `BoltCfgManager` calls to `getInstance2()`. The new segments fragment imports `BoltCfgManager` too, probably on the same footing. If this fragment keeps the old accessor, the app reaches the manager in two ways. I don't know how the two accessors differ internally, so I will only repoint the calls and not reason about their semantics. That needs a look in `BoltCfgManager`.

I am swapping the accessor in place and adding no local wrapper, so the pattern stays the same as in the sibling fragments. The call arguments and the `refreshView()` after `setLedMode` stay as they are. `BoltConfigManager.getInstance()` is a separate class and remains. I still need to search the project for any other `BoltCfgManager.getInstance()` callers. A test should check that toggling a switch and tapping an LED mode write through the new accessor and still refresh the view.